In the NetherSettings test, the shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and reads like a magic number. The test should state the access mode explicitly and readably, with no change in how it behaves.

The test class builds a NetherSettings activity through Robolectric. It then fetches the preferences named by LiveWallpaper.SHARED_PREFS_NAME, passing 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is that anyone reading it has to know the constant's value to understand the call, and lint tools tend to flag raw integers in this spot. Using the named constant makes the private-mode intent obvious and keeps the test consistent with how Android code normally opens preferences.

The only other thing needed is an import of android.content.Context. The class already imports Intent and SharedPreferences from that package, so Context goes alongside them. Because the value is identical, the preferences file and every assertion that reads prefs stay the same, and no new test is needed. The existing tests simply have to keep passing.